Dragging a view onto the trash to delete it is unreliable. The trash hit test checks the touch position relative to the screen, but it measures the trash's position relative to its parent. When that parent is not at the screen's top-left corner, drops are misjudged. The drop test should follow where the trash actually appears on screen.

Today isInsideTrash compares event.getRawX/getRawY, which are screen coordinates, against trash.getX/getY. Those are offsets within the trash's parent, so the check only holds when that parent sits at the screen origin. Anywhere else, a status bar, toolbar or nested layout shifts the real trash away from the area being tested. I could subtract the parent's position or use event.getX/getY instead. But the event's own coordinates are relative to whichever view gets the touch, not to the trash's parent. Calling getLocationOnScreen on the trash puts both sides in screen space with no assumptions about the hierarchy, and that seems cleanest.

The rest of the logic stays as it is. The right edge is still the left edge plus getWidth, and only the top edge is tested vertically, so any point below the top between the left and right edges counts. That asymmetry is unchanged. A test should place the trash in a layout offset from the origin. It should then check that a drag ending over the trash on screen counts as inside, and that one just left of it does not.